PageNavigator has several names for the same two operations: open, navigateTo and navigate all push, and switchTo replaces. The extra names are wanted gone so each action has one name. Every caller, including this alternate poster preview screen, must keep behaving exactly as it does now.

PosterPreviewFragmentAlt overrides two paths from its parent. In showEmpty it builds a SpliceEditFragment and calls getNavigator().switchTo. The other override checks isActive() first, then calls navigateTo with a null bundle, so unlike the parent no poster is passed to the editor. In PageNavigator, switchTo only forwards to replace and navigateTo only forwards to push. Once those aliases are dropped, this class stops compiling unless it calls replace and push directly. The behaviour stays the same because the aliases did nothing but forward. The parent PosterPreviewFragment and the Heping fragments are moving to the same calls, and its doc comment about switchTo needs rewording to say replace.

I'll keep the isActive guard and the null bundle exactly as they are, because the null bundle is the deliberate difference from the parent. I still need to search the whole project for any leftover open, navigate, navigateTo or switchTo callers. A test should check two things. When there is nothing to preview, the empty case swaps in a SpliceEditFragment without growing the back stack. The edit action pushes one SpliceEditFragment with no arguments, so going back returns to the preview.